The "Programe disponibile" shift-change dialog does not show the right active/inactive status for each available program. The status column should show the server's value for each row (for example "Y" or "N"), so users can tell which programs are active before picking one.

In SchimbTura, both loops that build the program rows (mapV and mapN) fill "status" by reading the JSON key "activInActiv". The server's program objects probably spell the field "activInactiv", with a lowercase i. If so, the lookup misses, and the status never reaches the adapter that fills the row's status TextView. The other keys, "numeProgram", "oraStartStop" and "idProgram", are read the same way in both loops and stay as they are. I change only the status key, to "activInactiv", in both places.

The view id R.id.activInActiv keeps its mixed-case spelling because it names a layout element, not a JSON field. I still need to check that the test's server fixture uses the "activInactiv" spelling. The EcraneTest dialog test should check that the first program row shows "Y" and the second shows "N" before it picks row 0, so a wrong key fails the test.